When data is imported from another database, rows that were soft-deleted there come back as live rows. The bell template import, like the imports for contacts, notes, lesson contacts, helpers, notifications and profiles, ignores the source's deleted flag. Imported rows should keep their deleted state so that removed items stay removed after import.

DBBellTemplate.importTable opens a cursor on the other database. For each row it reads only BELL_TEMPLATE_ID, START_TIME and END_TIME into a CBellTemplate and then sends the row through insert. The Javadoc already says that deleted and synced are not read. As a result, every template in the list takes whatever default deleted value the model starts with. That is probably "not deleted", so deleted templates come back to life. I want to read the DELETED column as well and call setDeleted on the template. Synced stays as it is, because insert marks every copied row unsynced anyway, and that is what should happen after an import.

Older databases may not have a deleted column. I look up its index once, outside the loop, and only read it when getColumnIndex does not return -1. Otherwise the template keeps its default. The sibling importers get the same treatment, and the Javadoc needs to say that deleted is kept and synced is not. A test should import one source that has a deleted row and one source that has no deleted column. The first row should arrive still deleted. The second source should import cleanly, with its rows not deleted.